The species-count label field in `MainPanel` is named `SSpeciesNumberLabel`, with a stray doubled "S". The "VIDEO" label is named `modeLabel`, which is easy to confuse with `ModeLabel`. Both names should match what the labels show, so the code is easier to read and less error-prone.

`MainPanel` declares a label pair for species: `SpeciesLabel` and `SSpeciesNumberLabel`. The second name has an extra "S" that fits no pattern the other pairs follow, such as `Ylabel`/`YnumberLabel` or `MaxSlopeLabel`/`MaxSlopeNumberLabel`. Separately, the label whose text is "VIDEO" is called `modeLabel`, while `ModeLabel` shows "MODE". Two fields that differ only in case make it easy to configure the wrong one. I'll rename them `SpeciesNumberLabel` and `videoLabel`, matching the visible text and the sibling naming scheme. This is a pure rename, so the text, colour, location, font, size and the `getContentPane().add` order stay the same.

Every reference has to follow, including the setup block, the content-pane add calls and any later code that updates these labels. Those later uses probably need a search. `MainPanelTest` reads `panel.SSpeciesNumberLabel.getText()` into its label array, so that line must point to `SpeciesNumberLabel`, or the test won't compile. The existing assertions already cover this, and no new test is needed.